Looking up the schema types for the GetPipaRequest document and its inner element fails or points at the wrong type, because the handle names in the generated interface no longer match the compiled XMLBeans type system. The interface needs to resolve its types correctly again.

Today GetPipaRequestDocument and its nested GetPipaRequest each build a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C" to resolveHandle a name: "getpiparequestcbdedoctype" for the document and "getpiparequest7093elemtype" for the element. Those suffixes are hash-like handles produced when the schema is compiled. The likely cause is that the schema was regenerated, so the type system resources now carry different handles, and the stale names resolve to nothing. That breaks the factories and parsing for this request.

I'll update the two handle strings to the names the regenerated type system uses, "getpiparequest3bc8doctype" and "getpiparequeste07delemtype". I'm keeping the type system name and the rest of the class as they are, because these are the only lines that disagree with the resources. Other generated classes and the .xsb resources probably changed in the same regeneration, and I still need to check that they all agree. A test should parse a sample GetPipaRequest document, check that type is not null for both the document and the element, and confirm the parsed object is a GetPipaRequestDocument.